Screens that show the app's coin icon do not all set it the same way. This sign-in dialog calls one helper, while other screens call helpers with other names in other packages. The helper calls are scattered and inconsistent, which makes the coin display hard to maintain and easy to get wrong. All coin icons across the app should be set through a single shared entry point.

Right now the sign-in dialog sets the coin icon through `CoinIconHelper.setCoinIcon`, imported from the commonview helper package. It does this in two places. The first is when a sign-list entry has type 1, the coin reward, where the prize image gets the coin icon and the name is built as coin name, "*", and the amount. The second is the day-prize image for an item whose isGet is 0 and whose type is 1. Every other type loads the server image through ImageLoader. Other screens set the same icon through other names, such as `CoinAnimator.animate`, `CoinAnimator.setCoinIcon` and a `CoinAnimator` in an anim package. That spread is the real problem: there is no single place to change how the coin is drawn.

I'm switching this dialog to `CoinAnimator.start` from the commonview utils package, the same call the other coin sites use, rather than keeping a separate helper for two dialogs. The branches on type and isGet and the ImageLoader fallback stay as they are. Only the coin-setting call and its import change. Once every caller has moved, the old helper classes still need a check, because removing them probably depends on nothing else importing them. A quick check should confirm that type-1 entries still show the coin icon on both the prize and day-prize views, and that other types still show the server image.